The loading test for common setup does two jobs at once. It checks the molar bear's spawn placement rule, and it also checks every mod entity type's default attributes against that entity's own createAttributes builder. The attribute half reaches each entity class through reflection, casts every registered type to a living entity, and compares a fixed list of attributes. That makes the test brittle and hard to read. I want this test to cover only the spawn rule. Attribute values still need checking somewhere, but in the tests that are about the mobs themselves.

The test commonSetupRegistersSpawnRulesAndAttributeCreationEveryType loads the dedicated server dist and builds a ServerLevel. It then checks that the bear's spawn predicate passes only on SKIN_BLOCK at light 9, and that its placement type is ON_GROUND. After that it walks every RegistryObject in BiophobiaModEntities and does an unchecked cast to EntityType of LivingEntity. It creates an entity just to get its class and calls createAttributes on that class through getMethod and invoke. It then compares presence and base value for eight hard-coded Attributes against DefaultAttributes for the type. Because of the reflection, the method has to declare throws Exception.

That second half is the problem. It ties a loading test to the internal shape of every mob class. It depends on each class having a static createAttributes with no arguments, and it only checks the eight attributes in the list. Attribute correctness belongs in the per-mob tests. I'm moving that coverage into MobsTest, which is probably changing alongside this file and needs a look to confirm it compares the values registered through EntityAttributeCreationEvent against createAttributes for each type.

Here I drop the attribute loop and rename the test to commonSetupRegistersTheMolarBearsSpawnRule. Without the reflective call, the throws clause can go. I also remove the imports only that loop used: LivingEntity, Attribute, AttributeSupplier, Attributes and DefaultAttributes. The List and RegistryObject imports may still be used elsewhere in the file, so I keep them unless the compiler or an IDE flags them. I'll leave a one-line comment pointing to MobsTest so nobody thinks attribute creation has lost its coverage.

What this test should still pin down is unchanged: the SKIN_BLOCK and light-9 spawn condition across the block and light loop, and the ON_GROUND placement. I won't weaken either assertion. Before I finish, I'll confirm that MobsTest really does cover every entity type in BiophobiaModEntities.